The horizon element collectors hand back untyped lists, and the speed limit publisher no longer builds against the current collector base class or the speed limit attribute's type field. Collectors should declare which element type they produce, and the speed limit publisher should compile again and keep matching type code 6 around roundabouts.

Today `ElementCollector` is a raw Java abstract class whose `collect` takes a raw `Map` and `ClosedRange` and returns a raw `List`, so every subclass's output is unchecked. I want to make it generic over the element type and type the map as `Map<AttributeType, Horizon.PathAttributeData>` and the range as `ClosedRange<Distance>`. Each subclass then declares its element type, for example `SchoolZoneElement`, `LowEmissionZoneElement`, or `HorizonElement` for the attribute filter and railway crossings. `SpeedLimitElementPublisher` becomes `ElementCollector<SpeedLimitElement>()`. It currently lists the base class without a constructor call, which Kotlin does not accept for a class supertype.

In the roundabout lookups, both filters compare `(it.data as SpeedLimitsAttribute).type == 6`. `type` now appears to be a wrapper whose integer sits in `.value`, so comparing the wrapper to an Int would not compile or would never match. I compare `type.value == 6` in both places and leave the other conditions alone: pathId match, available, and overlap with `roundaboutExtent`. A test should check that a type-6 attribute overlapping a roundabout is still picked up, and that a non-overlapping one or one of a different type is not.